ChatData, and its sibling AiChatData, reach into unrelated helpers just to build their hashCode and toString: a hashing combiner and a flag-URL loader. A plain value type in the chat package should not depend on those. The class should compute both methods itself, with no behaviour change: equal objects still hash alike, a null translated text is tolerated, and the toString format is unchanged.

Right now ChatData.hashCode adds Integer.hashCode(chatItem) to nested HashUtils.combine calls over translatedTxt and translatedLang, seeded with txtToTranslate.hashCode() * 31. toString builds the label text and then hands off to FlagUrlLoader.finishWith to append chatItem and the closing parenthesis. Both helpers come from packages that have nothing to do with chat, so they couple this class to code it shouldn't know about. I'll inline them and drop the two imports. From the way the calls nest, combine probably folds each value in as (acc + hash) * 31. I'll write that out by hand and check it against combine's real semantics, including how it treats null.

translatedTxt can be null, so it has to hash to 0. txtToTranslate and translatedLang are dereferenced directly, as they were before. The hash still covers all four fields, so it stays consistent with equals. toString becomes builder.append(chatItem).append(')').toString(), which should give the same text. AiChatData needs the same two edits. A test should check that equal instances hash equally, that a null translatedTxt does not throw, and the exact toString output ending in "chatItem=N)".